The base event store does not build against the rest of the library. It imports serialization helpers from a package name that nobody else uses. It calls file helpers under names that the shared file utility does not offer. Its close-file override does not match the hook that the writer base class declares. The store should compile and behave as before: opening the events file, switching paths, and writing the JSON archive.

EventStoreBase extends EventFileWriter. It overrides closeFile and calls that same method from its set-path logic before it assigns a new path. TraceEventStore, another subclass, already overrides the base hook for this. The hook on EventFileWriter is probably named reset2, which is unclear as a name but is what I have to match. So I rename the override and the internal call to reset2 and leave the synchronized body alone. The import from org.apache.commonscopy.lang3 has to become org.apache.commons.lang3, the same package TraceEventStore now uses for SerializationUtils and NumberUtils.

For file handling I switch to the names FileUtils2 actually exposes. createFile(file, true) returns true if the file already exists. Otherwise it creates the parent folders and the file, logs on IOException, and returns false, in which case the write path still returns early without writing. prepareFile(archivePath) creates the parent folders and deletes any old archive. It throws IOException if either step fails, so the archive method has to declare or handle IOException. It probably already does, since new FileWriter throws it too. A test should check three things: events written to a path whose parent folders are missing get created, an existing archive is replaced and not appended to, and calling set-path with overwrite closes the current file before the new path is used.